The document's detail lines are kept in an untyped collection, so every caller has to cast each element back to DetalleDocumento, and the compiler cannot catch a wrong element type. Detail lists should carry their element type so that archiving deleted documents and other readers work without casts.

Right now DeletedDocDao loops over doc.detalles by index and casts every element to DetalleDocumento before using its nDoc, nItem, cantidad, descripcion and price fields to build the DetalleDE insert. That cast is only needed because the collection is raw. The real fix probably belongs in the document class, where detalles should be declared as a list of DetalleDocumento. Once that is in place, the cast here is just noise, so I drop it and let the typed get(j) do the work. I keep the indexed loop and the insert text exactly as they are, because the goal is type information, not new behaviour.

Other places that read or fill detalles probably still cast or add entries without a type and need a look. Anything that puts a non-DetalleDocumento into the list will now fail to compile, which is the point. A test should archive a document that has several detail rows and confirm that each DetalleDE row keeps its own nDoc and nItem and its values.